The chat's typing row shows that someone is typing but never says who. It should name the person, for example "Vanna Kim is typing…", and join the names when several people type. The text should update as people start and stop typing, which matters most in group chats.

ListItemChatTypingViewModel already keeps mTypingSenders, a list of User objects, and calls notifyChange() whenever that list changes. Nothing turns the list into text, though, and the typing row's binding never listens to the model. So that notification goes nowhere, and the row has no words to show. I'll add a getter that builds the text. It collects each sender's getFullName(), joins the names with ", ", and passes the joined string to a quantity string from a new chat_typing plurals resource, using the name count as the quantity. That way the plural handles the one-person and several-people wording and can be translated. Formatting in Java would hard-code English.

I also need the plural resource itself. The binding has to register the model as an observable so the TextView text is set again on every notifyChange. I should check what the plural gives for a count of zero, though the row probably goes away before then. A test should open a chat, send the peer's typing start, and expect a row carrying the peer's name. It should then send typing stop and expect that row to be gone.